The drag handle's pointer handling runs through project-local gesture wrappers (a drag gesture loop plus a separate detection entry point) instead of Compose's own drag gesture detector. Those wrappers duplicate what Compose already provides and are being dropped across the toolbar code. Dragging should keep working the same: drag start and drag end still reach the same callbacks, and suspension still propagates to the caller.

Right now `PointerHandler` builds an `IndexedHandler` for position, an `ActionAdapter` around `onDragStart`, an `IndexedFunction` around `onDragEnd` and an `IndexedAction` for the drag itself. It packs them into a `DragGestureLoop` and hands that to `PointerGestures.detect` with the scope and continuation. The names are confusing: `end` wraps the start callback and `update` wraps the end callback, and the comment records that they sit in the second and fourth loop slots. Since the toolbar code is moving off its wrapper types toward plain Compose types (`ScrollState`, `State`, `ComposableLambda`, `Modifier`), the cleanest approach is to call `DragGestureDetectorKt.detectDragGestures` on the scope directly rather than keep a local loop class alive.

In that signature, start goes second and end goes third, so I update the comment to match. There is a separate cancel slot that the old loop did not expose. I fill it with a lambda returning `Unit.INSTANCE`, which means `kotlin.Unit` needs importing. I also need to check whether cancel should save the position the way end does. The remaining arguments, `onDrag`, `null`, `pos` and `completion`, have to land in the slots the compiled signature expects, so I'll confirm that order. The handling of a suspended result stays the same. A test should check that a full drag fires start, then the move updates, then end exactly once, and that a cancelled drag behaves as intended.